The class that requests SMS verification codes has a generic name, and its method, callback and third parameter are generic too. The name says "submit" when the class only sends an SMS code. Callers in the bind-card dialog, login, register, forget-password and change-phone screens read as vague. Rename it so the purpose is clear at each call site. Behaviour must stay exactly the same.

Today BindCardDialog starts its timer and then calls SubmitRepository.submitRequest with the phone, SMS_TYPE_BIND_CARD and the card number, using a SubmitCallback. The repository forwards all three values unchanged to api.sendMsg on a worker thread. So this class only sends an SMS. The parameter called "content" is really where the card number goes, which is why this dialog passes et_CardNo and every other caller passes an empty string. I am renaming the class to SmsRepository, the method to sendSms, the callback to SendSmsCallback and the parameter to cardno. I am not adding a new SMS-specific wrapper next to the old class, because that would leave two names for one operation.

The rename touches every caller: ForgetActivity, LoginActivity, RegisterActivity, both ChangePhoneActivity screens, ApiLayerTest, and this dialog's import. The type codes and the error handling in each callback stay as they are. The existing ApiLayerTest, which calls the repository against a stopped server, should keep passing once it is updated to the new names. That confirms the rename did not change how errors are delivered.